The presenters that load data with token retry, such as OfflineOrderPresenter, declare their observable and subscriber as raw types. Each onNext receives an Object and casts it to the bean. This gives unchecked warnings and hides type mismatches until runtime. The loading code should be fully typed so the compiler checks the bean type end to end.

In loadOfflineOrders the result of dataManager.getlistOfflineOrder is stored in a raw Observable, and the anonymous Subscriber is also raw. The TokenRetryObservable chain is built with the diamond operator and an ObservableSupplier<listOfflineOrderBean>. Because of the raw types, onNext takes an Object and casts it to listOfflineOrderBean before calling handleResult. I plan to give the local variable the type Observable<listOfflineOrderBean> and parameterize the Subscriber the same way. Then onNext takes the bean directly and the cast goes away. Probably getlistOfflineOrder already returns that generic type, since the supplier returns it as the bean type. I need to check that, along with how withTokenRetry propagates its type parameter.

The same raw pattern appears in the other presenters, including the UserInvite, OfflineStore, MallOrder and UserBill ones, and I'll fix them the same way so they stay consistent. Runtime behaviour should not change. The main thing to confirm is that everything compiles without unchecked warnings and that handleResult still gets the same bean.